The floating recording control is hard to follow because its names describe the wrong things. The ConfigStore field is called micConfig but only decides whether the control is shown while recording. The notifier is called projectionHelper, the state bus commandBus, and the screenshot mode events screenshotHandler. The listener that opens the menu is createMoveListener, and the record button's listener is createActionListener. The touch callback's parameters do not match what the listener reports. The same objects also carry different names in the recorder service and recording controller. Rename everything to match what it does, with one shared vocabulary, and keep behaviour exactly as it is.

FloatingController builds the overlay window and its action menu. It listens to integer state messages and drives the record icon and timer text. It posts a state -1 event when the window is finished. The logic is fine, but nearly every collaborator is misnamed. micConfig is a PaperConfigStore, and its only use here is reading isShowTimer() inside updateMicState(). That method has nothing to do with the microphone: it hides or shows floatingWindow depending on that flag. projectionHelper is a ServiceNotifier that calls showNormal(). commandBus is a StateEventImpl used only to post the -1 lifecycle event. screenshotHandler is a ModeEventImpl whose listener comes from createRecorderCallback(), though the listener reacts to screenshot mode changes. These names send a reader looking for mic, projection or command handling that does not exist.

The method names have the same problem. createMoveListener() returns the click listener on controlView, and its job is to position and open the menu. createActionListener() is attached to recordButton. I'm renaming these to say what they do: a configuration store, a notifier, a lifecycle bus, screenshot events, an open-menu listener, a record listener, and a control-visibility update. The local Options object called params becomes options, after its type. The timer callback's parameter is named timeMs, but it is passed straight to MediaUtils.formatDuration(..., false). It is probably a count of seconds, so I'll confirm what formatDuration expects before calling it seconds. Otherwise the new name would be as misleading as the old one.

onTouchFinished currently names its parameters isLandscape, screenWidth and screenHeight. The method body is empty. I'll name them isFinishing, x and y, which is what a touch-finished callback from the floating view most likely reports. I should check the FloatingViewListener declaration and use its names. Parameter names don't affect overriding, so this only improves readability.

Renaming only this file would leave the vocabulary split. RecorderService holds the same StateEventImpl as notificationController and the ServiceNotifier as screenRecorder. DefaultRecordingController also calls its notifier screenRecorder and its CountdownOverlay startupGate. I'll rename those to lifecycleBus, notifier and countdown as well. Then the same object has the same name wherever it appears. I'm not extracting a shared holder or injecting these objects. That would change construction order and lifetimes, for example the Service cast in the ServiceNotifier constructor. It is a separate decision from fixing names.

The edge cases are about collisions, not behaviour. The new field names must not shadow an existing field or local. I need to check that nothing else in the class is already called notifier, configStore or options. The renamed onTick parameter must not collide with anything the anonymous TimerListener captures. Every reference has to move together. That includes the unregister call in the teardown method, both posts of StateEvent(-1), and the three call sites of updateControlVisibility (state 8 and state 16, plus the screenshot listener). The constants stay exactly where they are: recordState still starts at 4, and -1 and 8 are unchanged. The comments already explain those values and still read correctly.

Since this is meant to be behaviour-neutral, the existing tests should pass without edits apart from any that reach fields by name. I'll search for reflective or test-only access to the old field names. A focused test should pin down a few things. A "start" action creates one window and shows the normal notification, and a repeated "start" returns START_STICKY without building a second window. "exit" finishes the window and posts state -1. In state 8 the window is hidden or shown according to isShowTimer, while in any other state a mode change always calls show().